The preference accessors in PreferenceHelper carry an unexplained "2" suffix (getString2, putBoolean2, getLong2 and others), which reads like a leftover duplicate API. Every caller has to use these awkward names. Give them the plain names (getString, putBoolean, and so on) with unchanged behaviour.

PreferenceHelper wraps the default SharedPreferences with getString2, putString2, getBoolean2, putBoolean2, putInt2, getLong2 and putLong2. The suffix means nothing; each method is a thin pass-through. Defaults stay as they are: null for strings, false for booleans, 0L for longs, and a null string value removes the key. The int getter already takes a caller-supplied default, and I leave that signature alone. The cached helpers call the string pair internally, so they need updating too.

This is a plain rename. I am not adding forwarding aliases, because keeping both names would preserve the confusion I want gone. That means every call site has to move together. That includes UpgradeManager, EventActivity, WebActivity, WelcomeActivity, LanguageSelectDialog, MyApp, and the ProfileTest checks on "current_language" and "first_launch_app_1.0.0". Other callers probably exist, and compilation will flag any I miss. The existing tests should pass with only their calls renamed: the language switch should still persist, and the welcome flow should still route to login.